The home screen tests mostly prove that tapping something launches a screen, not that the screen shows the right thing. Tapping the events tile opens the event screen, and tapping the groups tile opens the cell details screen, but nothing checks that they show the tapped event "E" or group "G". The app-update test builds an internal callback by hand instead of going through the real path. I want the tests to confirm that the opened screens show the chosen item. I also want the update banner checked by opening home from the menu while the store offers a newer version.

In MainScrollActivityTest, the home-tiles test calls start for EventoActivity and DetalheCelulaActivity and ignores what comes back. Any screen of the right class passes, even one that ignores the extras it was given. The test then opens home_destaques a second time, starts RadioActivity and clicks its first button, with no assertion after. The update test constructs a CellsCallbackAdapter with a RequestAppUpdate and invokes it directly with an h5.a_2 carrying VERSION_CODE + 1. So it tests the callback plumbing rather than what a user sees when home loads.

For the tiles, I will use the activity returned by start and read the screen. For the event I will check the text of R.id.titulo against "E". For the cell I will check that the text of the started screen equals "G", probably through the text helper in Screens. The trailing RadioActivity click goes away. It asserts nothing, and the destaques tile is already covered by the class-name check earlier in the test. Dropping it also lets me remove the RadioActivity import, and the CellsCallbackAdapter import goes with the old update test.

For the update test, I need a way to make the store report a newer version before home starts. I will give h5.a_2 a static offered value, set it to VERSION_CODE + 1, and open "Início" through the menu helper so MainScrollActivity comes up the normal way. I will reset offered to 0 before asserting, so a failed assertion cannot leak the fake version into other tests. The home code that asks for updates probably has to read this value, so I still need to look at the update request path. The menu change in MainNavigationActivity, where Comunidade moves and Rádio leaves lazyValueCase13, also needs a check that the "Início" lookup still resolves. The test should pin down that the banner is GONE by default and VISIBLE only after a newer version is offered.